When a user configures a package in the pricing screen (hospital, age group, insurance, instalments) and taps confirm, the order placed from the pay screen is not the package as configured. The order has to carry exactly what the user picked, at its matching price.

Today the confirm handler opens /store/PricingPayInfoActivity with pricingId read from PricingLiveData.defaultPricingData. A screen opened with isFromHome only publishes its detailPricingData to that shared default in onDestroy, and it does so with postValue. The pay screen reads the default when it starts, which is before this screen is destroyed. So the pay screen, and the order id passed along, still see the package as it was before the user changed the drawers.

The fix is to publish the configured data in the confirm handler, inside loginJumpFilter and before the route is built, using setValue so the change lands immediately. I keep the isFromHome condition so other entry points never overwrite the shared default. The onDestroy post can stay; it republishes the same value, and its comment needs updating. The test should configure a package, pick a petitioner, and try to pay with Alipay without completing payment. It should then check that the newest order's plan name and order_price match the configured package.